The day-click listener code calls the calendar view's map accessor with the spelling "calendarMapOf". It also tells its DayClickListener2 through an "onCalendarMapChanged" callback. Neither exists: the view only offers "calenderMapOf", and the interface only has "onDayClick". So that code does not compile. Both calls should work, and behave exactly like the existing ones.

Today CalendarView exposes the static accessor calenderMapOf(view), which returns the view's calenderMap. Its DayClickListener2 interface has a single method, onDayClick(HashMap<String, ConfigData>). The listener that handles taps uses a different spelling for the accessor. It also calls a separate "map changed" notification. Neither name resolves here, so the build breaks.

I could rename everything to one spelling. But calenderMapOf and onDayClick probably have other callers across the project, and existing DayClickListener2 implementations would all need touching. So I'll add a static calendarMapOf that just delegates to calenderMapOf. I'll also add a default method, onCalendarMapChanged, on DayClickListener2 that forwards to onDayClick. Existing implementers then keep compiling, and a map change behaves exactly like a day click unless someone overrides it. A test should check two things: calendarMapOf returns the same map instance as calenderMapOf, and an implementer that only defines onDayClick receives that map when onCalendarMapChanged fires.